The followers test only covers my own profile reached from a follow request notification. Nothing checks what another person's followers page shows when they have no followers. Opening someone else's profile on the followers tab should tell the viewer "This person has no followers yet" rather than show a blank list. Without a test, a regression in that empty state, such as wrong wording or no message at all, would go unnoticed. Please add coverage for another account with zero followers that pins down the exact message the viewer sees.

The test class today has one scenario. It builds a `ProfileActivity` from `IntentHelper.getProfilePageIntent` for "me1" with tab index 2 and the "FollowRequest" origin. It then finds the `ProfileFragment` in `R.id.container_fragment` and polls until `mPagerAdapter.getItem(2)` is a `ProfileFollowersFragment`. The polling loop runs up to 400 iterations, sleeps 50 ms each time and idles the main looper. After that it waits for `mFollowersView` to get an adapter and checks that the first row launches `FollowerRequestsViewerActivity` with a `PendingRequest` holding "Bob Lee". The other half of the followers page, viewing someone else's profile when the list is empty, has no coverage.

The new scenario needs the same setup: find the profile fragment and wait for the followers page to appear in the pager. I don't want to copy that block, so I'll move it into a private helper, `followersPage`, that takes the `ActivityController` and returns the `ProfileFollowersFragment`. The existing test then calls the helper and keeps its own adapter wait. I'm choosing a helper over a `@Before` method because the two tests build different intents, one with the "is_from" extra and one without. The helper also keeps the `assertTrue(page instanceof ProfileFragment)` check, so both tests still fail clearly if the container holds something else.

For the new test I register another account on the fake server with `mServer.addAccount("u42", "bob@example.com", "Bob", "Lee")` and open that profile on tab 2 without the follow request extra. This is probably the non-self path that should show the "no followers" text. I won't wait on the adapter. I'll poll until `mFollowersView.getEmptyView()` is non-null, using the same 400 × 50 ms loop, because the empty view is likely attached only after the load finishes. The empty view seems to be a `ViewGroup` whose first child is a `TextView`. I still need to confirm that against the fragment's layout, because if the structure differs the casts will fail.

The main edge case is that the empty view may be attached before its text is set. If so, reading `getChildAt(0)` right after the loop could catch an intermediate state. I'll check whether the fragment sets the text in the same step that attaches the view. If it does, polling on attachment is enough. I also need "u42" to really have zero followers on the fake server, which should hold since the account is new with nothing added.

The test should pin down the exact string "This person has no followers yet" on another account's page. That way it fails if the wording changes, if the self-profile message shows up instead, or if no empty view appears at all. The class comment needs one more sentence describing this second scenario. The new code also uses `ViewGroup` and `TextView`, so those two imports have to be added.